The Record model reaches its fields through single-letter methods such as c, d, e, b and j, and several of them are overloaded across unrelated fields. b(long) writes amount while b(int) writes type, and c(String) writes title while c(int) writes count. A caller that passes the wrong numeric type silently writes a different field, and the names say nothing about which field a method touches. Every accessor should make its field obvious from its name, with no overloads shared between fields. The Note and Tag models need the same treatment, so all three follow one convention.

Record keeps plain private fields (title, category, note, amount, type, count, tags) behind one-letter accessors, and the named wrappers call into them. getTitleValue returns d(), assignTitle calls c(title), and assignAmount calls b(amount). The mapping is unclear and the overloads make it risky. b(long) sets amount and b(int) sets type. c(String) sets title and c(int) sets count. Getters and setters of the same letter also touch different fields: d() reads title while d(String) writes category. The wrappers only pick the right field because Java resolves each call by argument type, and the class comments have to explain that. A value that widens or narrows differently would land in the wrong column without any error.

I'll give every accessor a per-field name using the realmGet$ and realmSet$ form: realmSet$amount, realmSet$type, realmGet$title, and so on. That way no two fields share a method name and overload resolution no longer decides anything. I'm not using plain getX and setX names because named getters like getTitleValue and getCategoryValue already exist, and Note has public getCount, getUpdatedAt and getDate. Bare get and set names would probably collide with or shadow those. The wrappers keep their signatures and simply call the new methods. assignTags still goes through setTags. The comments about overload picking go away.

Note and Tag have the same pattern, including e(long) and e(String) on Note and four b overloads on Tag, so they get renamed together. Anything calling the old letters needs updating. TextNoteTest calls note.q(), which becomes realmGet$createdAt. Other call sites probably exist and still need a search. A test should check that each assign method round-trips through its own getter. In particular, assignAmount should leave type untouched, and assignCount should not change title.